When Android re-creates the sub-category page after a configuration change or process restore, the page forgets which category it belongs to. It then asks the server for sub-categories with no category id and lists nothing useful. After re-creation, the page should list the same category as before.

SecondrayClassifyFragment takes its category id only through the SecondrayClassifyFragment(int id) constructor and keeps it as a string in categoryId. When the system restores the fragment, it calls the no-argument constructor. That leaves categoryId null, and the null is passed to the category/getSecondaryCategory request as is. The usual Android fix is to keep the id in the fragment's arguments, because the framework saves and restores the arguments bundle for us. So the int constructor will put the string into a Bundle under "categoryId" and call setArguments, and onCreate will read it back. I'd rather not add a newInstance factory here, since callers already use the constructor.

One edge case: a fragment built with the bare constructor and no arguments would make getArguments() return null in onCreate. Every caller should go through the int constructor, and the restore path gets the arguments back, but that is worth a look. The test should add the fragment to a host activity, recreate the host, make the restored fragment visible, and check that the sent categoryId is "12".